The project still uses a home-grown `ByteData` byte container where messages hand back protobuf bytes. In the manifest-handling step, the serialized payload is held in that type before being passed to the secondary store's `resolve`. This should use protobuf's standard `ByteString`, matching what `toByteString()` and the message fields return.

In `ChainedAsyncFunction2`, when bit 1 of `manifest.bitField0_` is set, the code takes `manifest.payload`, or `DefaultPayload.DEFAULT_INSTANCE` when it is null, and calls `toByteString()`. The result goes into a local typed as `ByteData` and is then handed to `ContextStore.resolve`. `toByteString()` is protobuf's serializer, so the natural type is `com.google.protobuf.ByteString`. Keeping `ByteData` ties this call site to a parallel type that the rest of the project is dropping. `RequestTask`, `CallbackDispatcher6`, `AsyncStepDispatcher` and `ServiceProvider` are all moving to `ByteString`. The same sweep also replaces `FrozenSet` with Guava's `ImmutableSet`.

The fix here is narrow. I import `ByteString` and retype the local. The null fallback to the default instance and the bit check stay exactly as they are. I also still need to check that `ContextStore.resolve` takes a `ByteString`, since it changes with the sweep. A test should pin down that a manifest with a null payload resolves using the default instance's bytes, and that a set payload resolves using its own bytes.